The application class no longer builds. It configures Fresco, the disk cache, memory clearing and channel lookup through cryptic single-letter classes and fields. It imports SmartRefreshLayout from a package that has moved. It reads SDK and shared data through properties that are now getters, and it calls the tracking init with a parameter name that has changed. Startup also never leaves onCreate, because the recover-from-crash looper loop runs inline. I want the class to compile against the current libraries and shared modules and to start cleanly. Java callers must still be able to reach the app instance.

Right now onCreate sets up AutoSize and the SmartRefreshLayout default header and footer creators. It builds Fresco's memory cache params through a class named `q`, the disk cache through `d.d.b.b.b.a(this)`, and the pipeline config through `h_2.a(this)`. Both cache configs are filled by assigning opaque fields such as `it.c`, `it.d_4` and `it.y`. Initialization then goes through `d.d.e.a.a.b.a`. onLowMemory and onTrimMemory clear caches through `ImagePipelineFactory.getInstance().e().a()`. The channel comes from `a_2.d(app)`. None of these names is readable, and what each field means is unclear except from the comments beside them. I want the real Fresco API: `MemoryCacheParams`, `DiskCacheConfig.newBuilder`, `ImagePipelineConfig.newBuilder`, `Fresco.initialize` and `Fresco.getImagePipeline().clearMemoryCaches()`.

For the builders, I map each assignment to its setter in the order the comments and values suggest. The 3000 goes to the HTTP timeout. The RGB_565 goes to the bitmap config. The supplier and disk config go to the bitmap memory cache params supplier and the main disk cache. The 1024/100/50 MB values go to the max cache size and its low-space and very-low-space variants. The directory moves to `setBaseDirectoryPath` under `ShareData.getDirRoot()`, with the name "fresco". I keep the existing `ConstantSupplier` wrapper and the try/catch around the cache clears, so a call before Fresco is ready stays harmless.

Several neighbouring modules changed shape. SmartRefreshLayout now lives under `com.scwang.smart.refresh.layout`. The header and footer creators are passed by `INSTANCE`. `SdkInfo.wechatAppKey` and `ShareData.dirRoot` become getter calls. `TrackAdapter.init` takes `isDebug` instead of `isTest`. The old `app.lib.util.ext` helpers are gone, and the shared util package now provides `inflate` and `dp`, so I import those under the old names `contentView` and `dpToPx` to keep call sites in this file unchanged. For the channel I call the framework's `ChannelUtil.getChannel(this)`. It returns null when the UMENG_CHANNEL meta-data is missing, and the existing `?: "other"` fallback and catch block cover both the null and the exception case. The `.log()` helper used there needs a home, so I add a small private String extension that writes to Log.d.

The crash-recovery loop is a real problem. As written, `while(true) { Looper.loop() }` runs directly inside onCreate, so onCreate never returns. I could delete the loop, but its purpose is explicit in the comment. Instead I post it to the main handler. onCreate then finishes normally, and the loop takes over the main looper afterwards, with the existing catch and rethrow logic unchanged. The BroadcastReceiver registration posted with a 2s delay still goes through the same handler.

Java callers need `MyApplication.getApp()` and a plain Context accessor. Declaring `fun getApp()` next to the `app` property would clash with the property's generated getter. So I rename that getter's JVM name to `app` and add explicit `getApp()` and `getAppContext()` in the companion. I also expose `appConfig` pointing at `AppConfig` so code that reaches config through the app instance keeps working. Other users of the old ext imports and the old SmartRefresh package in other files need a look too.

A test should check that onCreate returns, that `Fresco.hasBeenInitialized()` is true with the configured disk cache directory and sizes, and that the channel resolves to "other" when the meta-data is absent. It should also confirm that `getApp()` and `getAppContext()` from Java return the same instance as `app`.